In the risk task list, a task whose status is neither 1 nor 3 can show a stale status label from whatever item the recycled row displayed before. Such rows should show no status label, so users are never misled about a task's state.

Right now `statusType` switches on the task status. It sets the label text and color for case 3 ("已完成" in aqua), and from the existing comment it also handles 1. There is no default branch. Because rows in the flexible adapter are recycled, a holder that last showed a status-1 or status-3 task keeps that text when it is rebound to a task with any other status. That is where the wrong label comes from. The comment above the call even records this behaviour as intended, so I'll reword it to describe the new behaviour.

The simplest fix is a default case that clears the text. I could instead hide the view or add explicit cases for the other status values, but I don't know that set, so clearing the text covers all of them. The color is left as it is, which is harmless because the text is empty. A test should bind a status-3 item, then bind an item with a different status to the same holder, and check that the label is empty.